Lore lines for item-based level requirements, such as the sell-items requirement, show the raw {x} placeholder instead of the required amount. A player reads "Sell {x} items in the blackmarket" where the real target, e.g. 100, should appear. Every per-item line should show the amount.

In getLore for AbstractLevelRequirementItem, each required item gets its own PlaceholderBuilder from getPlaceholders(entity, member), and only {z} is appended, filled with the item name and amount. The description is then placeholder-substituted and colored into the line. Descriptions for item requirements also use {x} for the requirement's overall amount. Apparently the base placeholders don't fill {x} here, so it leaks through as-is. The fix is to append {x} with Util.format(getAmount()) next to {z} in the same builder chain. This keeps the change local to item requirements instead of touching getPlaceholders, which other requirement types probably share. Because the builder is rebuilt per item, every line carries the same {x}. An empty item list still produces no lore.

A test should open the task view for a player under a sell-items requirement. It should assert that the rendered line reads "Sell 100 items in the blackmarket", with the number substituted and no literal {x}.